On the 视频 channel, when a user plays a video in any row other than the first and taps the rotate control to go full screen, the full-screen title shows the wrong video's name rather than the one being played. The full-screen view should carry the title of the row the video was started from, so that whatever row is tapped, its own title appears at the top of the landscape player. This needs a test in the news screens suite that goes full screen from the second row and checks the title shown.

Today YtxPlayerManager.onRequestedOrientation, on a landscape request, registers its exit listener and then calls FullScreenPlayerManager.startWindowFullScreen with the activity, the player and the orientation value it was handed. That third argument is where the full-screen side expects a position, which it passes on to the full-screen listener so the adapter can pick the row whose title to show. Handing it the orientation means the position never depends on the row that was tapped; the landscape constant is probably 0, so every full screen likely shows the first row's title. The right value already exists: RecyclerPlayerManager tracks a bindPosition, the list row whose view the player is bound to, with -1 meaning none.

The problem is that bindPosition is private to RecyclerPlayerManager, while the call that needs it lives in its parent YtxPlayerManager. I move the field up into YtxPlayerManager as a protected int starting at -1, drop the private copy in the subclass, and pass bindPosition instead of orientation to startWindowFullScreen. I prefer this to overriding onRequestedOrientation in RecyclerPlayerManager just to change one argument, which would copy the listener registration and the portrait exit branch. A plain YtxPlayerManager that is not bound to a list keeps -1, which the full-screen listener should read as "no row"; whether every listener handles -1 well still needs a look.

The test in the news screens jobs test builds a PublisherMomentVideoAdapter on the host activity inside a RecyclerView with a LinearLayoutManager, feeds it two video items titled 视频一 and 视频二, registers the full-screen listener, and sets a video click listener that does nothing. A small helper builds a RecommendItem around a RecommendInfo whose attribute marks it as a video (dataType "4", videoSource "1", a dummy articleVideo). On the second row it clicks btn_play_pause, then tv_action, then media_controller_change_orientation, so the player goes through the same path a user's taps take rather than calling the manager directly.

The test pins down that the last child added to android.R.id.content holds a tv_full_screen_title reading 视频二, the second row and not the first, so passing a fixed value would fail it. It also asserts that adapter.exitFullScreenIfNeeded() returns false after the title check, so that call's answer on this path stays fixed by the test.

Going full screen asks for landscape, so the test harness in AppLauncher has to turn the screen the way a phone does. It should read the requested orientation from the screen actually on top, stepping past screens that are finishing, and set the qualifiers before arranging. Then it should send a configuration change only when the orientation in the top screen's mCurrentConfig differs from its resources' orientation. Covered screens that get stopped should also have their window put into the stopped state through WindowManagerGlobal, since Robolectric keeps laying out a stopped window where a phone would not.